The moment utilities sit under the name MomentTimeFormatter, but that holder also answers who-is-the-current-user and admin questions, which have nothing to do with time. Callers also format dates in two styles: the object call in most places and an extension call in the detail activity. I want these helpers reachable by their own names from the moment util package, used the same way everywhere, with no change to what the screens show.

Right now MomentItemViewBinder writes the like/comment time through MomentTimeFormatter.formatSmartDate(item.content.createTs). It decides the follow button with !followed && !MomentTimeFormatter.isCurrentUser(uid): setVisible when the button applies, otherwise setInvisible so the layout keeps its space. The reply adapter, the member info view, both operation dialogs, the comment and list fragments and the topic detail adapter all go through the same object for formatSmartDate, formatRelativeTime, isCurrentUser and isAdminOtherUser. The problem is only the name and the grouping. One way out is to split the object into a time formatter and a user checker. Top-level functions in com.lanlatix.weparty.moment.util are simpler, though. Each call site just imports the function it uses, and NewMomentDetailActivity can drop its extension call and use formatSmartDate(createTs) like everyone else.

Every caller has to move at once, along with the util file itself. The dialogs need a close look because they declare local vals named isCurrentUser whose initializers call isCurrentUser(...). A local is not in scope inside its own initializer, so the call should still resolve to the function, but I'll confirm that it compiles. A test should check that the smart-date text on item and reply rows is unchanged, and that the follow button stays visible only for users who are not followed and are not the current user.